The SDK's core object no longer fits the APIs around it. It still uses the old lowercase chain constants and calls ERC-4337 support as a method, but the chains library now exposes capitalised constants and a property. It also reads the AA provider through an awkward type-named property. Account-abstraction modules need to implement `IAAService` with an `iaaProvider` property and have the SDK register, persist and check them correctly.

Right now the object defaults `chainInfo` to `ChainInfo.solana`. It reaches the provider through `it.IAAProvider` / `aaService.IAAProvider` both when keying registered services and when saving the choice. In `assertAASend` it calls `chainInfo.isSupportedERC4337()`. The chains package exposes `ChainInfo.Solana`, `Polygon` and `Ethereum`, with `isSupportedERC4337` as a property. The AA interface I'm defining declares `val iaaProvider: IAAProvider`. A property spelled exactly like its type reads like a type reference and is unconventional in Kotlin, so renaming it is better than keeping the old spelling. I'll update the default chain, both provider accesses and the ERC-4337 check to match.

Behaviour should otherwise stay put. The default chain is still Solana. Services are still keyed as "apiName_version", and later duplicates overwrite earlier ones. The preference keys keep their existing spelling, including "pn_setting_aa_service_verison", so already-stored choices remain readable. In `assertAASend`, the early return when no service is set, and the one when AA mode is off, must still come before the chain check.

Tests should pin down several things:
- the registered key set;
- that a persisted registered choice wins over the in-memory one;
- that an unregistered choice leaves `isAAServiceEnable` false;
- that `getAAService` throws when nothing is set;
- that `assertAASend` passes on Polygon, throws after switching to Ethereum, and passes again once mode is disabled.

Because init runs once per process, a helper has to reset `sdkInitialized` before each test.